On the work-plan node detail screen, the main-photo grid puts the standard sample photo in the same list as the photos users upload. The sample should be kept apart from the user's own photos. Then the uploaded photos stay a clean list starting at index zero, and the sample is still shown first.

Today the test reads the grid's PhotoGridAdapter through getPhotoItems() and expects the standard sample "std.jpg" at index 0 and the uploaded "main1.jpg" at index 1. So the sample sits in the same list as real photos. Any code that counts, submits or removes the user's photos probably has to skip past it. The adapter is changing to hold the sample as a separate leading item. I'm updating this test to match: the sample comes from getLeadingItem() and the first uploaded photo from getPhotoItems().get(0).

The comment stays true, since the sample is still displayed before the uploaded photo. The adapter's getCount and getItem probably have to account for the leading slot, and other callers of getPhotoItems() probably relied on the offset, so they still need a look. The test should pin down both facts: the leading item is the sample, and the photo list starts with the real upload.